The saved-search card composable is very hard to read and maintain. Its parameters, locals and calls use short, unclear names such as i1.k_2, r0_2, t3_2, f2_2, m2_2 and yt.m_2, and calls like e(...), r(...), S(), h0(), X(false) and the field M. Anyone touching this card has to guess what each one means. I want the card to use the standard Compose runtime and UI names for these types and calls, the same way the other composable files are being renamed. The card must look and behave exactly as it does today.

SavedSearchCard builds a bordered, clickable row. A weighted column holds a title line and a filter summary, and an overflow button sits after the column. The title is an annotated string: the saved search's name in the hxs style, followed by "+ N filters" in bodySmall. The summary joins the filter descriptions with " • ". The logic is sound. The problem is that almost every type and call in it has an unclear name. The composer is an i1.j_2 that turns into an i1.k_2. The border shape is an r0_2, the composition local is a t3_2, the local map is an f2_2 and the restart scope is an m2_2. Groups are opened with e(...), locals are read with r(...), and insertion is checked through a bare field M. None of this says what it does.

What each name means can be worked out from how it is used. e(key) paired with X(false) is startReplaceableGroup and endReplaceableGroup. r(local) is consume. S() is getCurrentCompositionLocalMap. h0() compared against the key hash is rememberedValue. s, w and A are startReusableNode, createNode and useNode. Assigning scope.d becomes updateScope(...). yt.m_2.a is kotlin.Unit.INSTANCE, and the restart lambda's base mu.l_2 with lu.n_2 is Lambda with Function2. new b3_2<>(composerImpl) becomes the skippable-updater wrapper. I also plan to call it through f0_2.skippableUpdater, and I still need to check that this helper exists there and returns the type that n0.x_2.b and invoke expect.

I am not restructuring the node emission into Row or Column calls, even though the three repeated blocks of startReusableNode, createNode/useNode and the set calls clearly suggest it. That would change group keys and the slot layout, and the aim here is readability with identical behaviour. The other composable files get the same type-level renaming, and using the same vocabulary everywhere matters more than cleaning up one file. Helpers with unclear names that I cannot identify with confidence stay as they are, for example do_.a_2.o, n0.x_2.a, t1.a_2.a_3.k and k2.t_2.b. Their declared result types still get readable names: BiasAlignment.Vertical, Arrangement.HorizontalOrVertical, ComposableLambdaImpl and the Function0/Function2 node setters. I need to check that those declarations really return these types. The import block is generated the same way as in the sibling files and ends up importing Function2 three times. That is harmless, but worth tidying.

There are a few edge cases to keep intact. The applier check only changes its type name. For a non-null applier it passes as before, and the do_.a_2.u() path stays for anything else. The weight guard is still the 1.0F > 0.0 check, and the else branch still builds the "invalid weight ... must be greater than zero" message. When flags bit 0x10 is set, the stroke still comes from a1.g_2.a(HorizonDimensions.innerSpacing). The restart lambda passes the original flags and n2_2.C(changed | 1), so defaults resolve again on restart. Bit 8 still swaps in Modifier.Companion for the modifier.

Callers of SavedSearchCard now pass Function0<kotlin.Unit>, Shape and androidx.compose.runtime.Composer. Every call site has to compile against these types, so I will look for each one. The same goes for LifecycleStateNames.createStateHolder returning ComposerImpl, and for ChannelHelpers.createSettings returning ScopeUpdateScope.

A test should pin down the rendered output. A search named "Trucks" with five filters shows "Trucks + 5 filters". An empty filter list renders "+ 0 filters" with an empty summary line. Clicking the card calls onClick, and the overflow button calls onOverflowClick. The border appears both with a stroke supplied by the caller and with the default. A recomposition test should show that the restart scope re-invokes the card with the same arguments.